BaseWebView, the base class that the tab shell's WebView builds on, still depends on a set of short, unclear helper types for its coroutine scope, its lazily computed fling limit, its gesture listener and its scroll logging. The rest of the shell now uses the real Kotlin and kotlinx coroutines types and the app's named browser classes, so this class needs to match them and keep compiling. It should keep its behaviour: one cancellable per-view scope on the main thread, fling and gesture handling, and the scrolled-to-top callback. The no-op scroll logging should go.

Today BaseWebView keeps a per-view coroutine scope in the `scopes` HashMap under "SWebViewClient.JOB_KEY". It is typed as `a0_2`, built through `c0_2.d()`, `ScopeFactory.create(job, o_2.a.H)` and `c0_2.b(...)`, and cancelled with `c0_2.g`. `maxFlingValue` is a `k_2` that wraps a `FlingProvider`. The gesture detector gets an `af.GestureListener(3, this)`. Both scroll callbacks fetch a `d_2` logger from `a_2.a` and call `d_2.A` with an empty argument array. None of these names says what the type is, and the classes around this one (SWebView, the new SWebViewClient, SniffClient) now speak plain `CoroutineScope`, `Lazy` and `app.browser` types. This class is left as the odd one out and probably no longer links against what the rest expects.

For the scope I want exactly the standard calls that match what the code already does. The job becomes `SupervisorKt.SupervisorJob(null)`, so one failed child does not tear down the rest of the view's work. The context becomes `job.plus(Dispatchers.getMain().getImmediate())` wrapped by `CoroutineScopeKt.CoroutineScope`. Cancelling is `CoroutineScopeKt.cancel(scope, null)`. I am keeping the structure of `getScope` exactly as it is. It reads under the lock and builds outside it. It stores only if nothing is there and otherwise returns the stored scope. It checks `release` after storing and cancels that scope in the same way `cancelScope` does. `cancelScope` still cancels and then removes the key under the lock, so the next `getScope` builds a fresh scope. The `defaultDispatcher` local is still assigned but unused. I am leaving it for now rather than widening the change.

`maxFlingValue` becomes a `kotlin.Lazy` made with `LazyKt.lazy(new ContextProvider(context, 3))`. For that to compile, `app.ads2.ContextProvider` has to be a `Function0`, which I still need to confirm. `maxFlingOf` reads this field, and its body probably has to call `getValue()` on the `Lazy` instead of whatever `k_2` offered, so I need to check it. The gesture listener now comes from `app.browser.GestureListener`, whose constructor takes the view first and the mode second. I need to look at that constructor to be sure that 3 still selects the web-view behaviour.

I am dropping the logging calls outright rather than mapping them onto a logger. They passed an empty array and did nothing observable. `onScrollChanged` still gates on the view having a grandparent and still calls `onScrolledToTop()` when `t == 0`. I am updating the comment so it no longer mentions logging. A bare `getScrollY()` call and an empty `args` array remain in the callbacks. They are harmless, but I will probably clean them up separately.

Other code has to move with this. SWebView and SWebViewClient call `getScope`/`cancelScope` and now expect a `CoroutineScope`. Any caller that cast to the old type needs a look. The kotlinx coroutines Android artifact must be on the classpath so that `Dispatchers.getMain()` resolves at runtime and does not throw.

A test should pin down the following:
- Two `getScope` calls return the same instance.
- After `cancelScope` the old scope's job is cancelled, and the next `getScope` returns a new, active scope.
- With `release` set, the scope that `getScope` hands back is already cancelled.
- The scope's dispatcher is the immediate main dispatcher.
- A failing child leaves a sibling running, which the supervisor job should guarantee.
- A scroll to `t == 0` with a grandparent present fires `onScrolledToTop`, and without a grandparent it does not.